When a Tenping keyword ad fails to bind to its view, the error is only printed and the helper goes on as if the ad loaded. Binding failures should be reported through the normal error path rather than treated as success. The helper should also stop keeping the caller's view and listener alive once the ad result has been handled, so they can be freed.

Right now, in the load path, if the ad is not a non-fill I build a TenpingKeywordAdHolder on mParentView, call setData(tenpingAd), and then, when mListener is set, call onTenpingKeywordAdLoaded(true) and kAdMan.markShown(adData). A failure inside binding is invisible here. The catch around line 113 only calls printStackTrace, so the caller proceeds as though everything worked and reports the ad as loaded. The helper also holds mParentView and mListener after it finishes, which keeps the caller's view and listener reachable for as long as the helper lives.

My plan is to rethrow from that inner catch as a RuntimeException. I wrap the holder construction and setData in a try/catch. On failure I call doReportError(), the same path non-fill already uses, and I skip both the loaded callback and markShown. Once the result is handled I clear mParentView and mListener. I should check that nothing touches either field later, and that doReportError doesn't depend on them in a way that breaks. A test should cover three cases: a binding exception leads to doReportError with no markShown, a normal bind still calls the listener and markShown, and both references are null afterwards.